When the main screen opens while the KYC onboarding is due, the greeting appears twice: once when the screen starts and again on resume. Tapping "Later" closes only one copy, so the user still faces the prompt. The KYC onboarding should appear once per start, and one "Later" should dismiss it.

Right now `toggleSetting`, which runs on every resume of the main screen, returns `ShowKycOnboardingEffect.INSTANCE` whenever `shouldShowKycOnboarding()` holds, and otherwise null. Its notifications parameter is already ignored. The KYC onboarding is also emitted by the start path, `getStartEffect`, which probably records it as shown there. So when the screen starts and then resumes, the greeting is queued twice, and "Later" dismisses only one of them. The resume check is a second source of the same effect, and that duplication is the bug.

I want resume to emit nothing and leave the start as the only place that shows the KYC onboarding. The treasure hunt onboarding already works this way through `StartTioOnboardingEvent`. I could add a "shown" guard on resume, but that keeps two trigger points in sync for no gain. With the body returning null, the suspend modifier has no work left, so I also suppress `RedundantSuspendModifier` and keep the signature for callers. The KDoc needs rewriting to say that resume shows no step and why. A dashboard test should tap "Later" once, wait for the dashboard, and then assert that no "Later" text remains on screen.